In the slideshow scrap's configuration-update command, the two constructor fields are named configuration1 and configuration2. Readers have to check the doc comment or the undo logic to learn which one is the prior state and which is the new one. The names should say which is the before state and which is the after state, so the command is easier to read and harder to misuse. Behaviour must not change.

ScrapUpdateConfigurationCommand holds a scrap id and two SlideshowConfiguration values. doo assigns configuration2 to the scrap when it is a SlideshowScrap, and undo assigns configuration1. scribe writes configuration1 under KEY_BEFORE and configuration2 under KEY_AFTER as JSON through cbModelTranslator. The numeric suffixes carry no meaning. Only the class doc comment and those usages show that 1 means before and 2 means after. That is easy to swap when constructing or editing the command. I'm renaming them to oldConfiguration and newConfiguration and updating the doc comment to match. I considered naming them after the serialization keys as before and after. Old and new read more naturally at the assignment sites and still match KEY_BEFORE and KEY_AFTER.

The fields are private constructor parameters, so positional call sites keep compiling. Any caller using named arguments with the old names would break, so I still need to search the project for those. A reader that deserializes this command probably passes values positionally, but that also needs a look. The serialized keys and their order stay the same, so persisted commands remain readable. A test should build the command, check that doo sets the new configuration and undo restores the old one, and check that scribe writes old under KEY_BEFORE and new under KEY_AFTER. A missing scrap, or one that is not a SlideshowScrap, should stay a no-op.